DashboardFragment refers to its view-model lookup and text observer through single-letter types and methods such as w.b(this).a(...), q<String> and a(String). The meaning is unreadable and depends on unclear names. It should use the standard AndroidX lifecycle API so the code is readable and builds against the published libraries.

Right now DashboardFragment gets its DashboardViewModel through w.b(this).a(DashboardViewModel.class). It subscribes to getText() with .a(this, new q<String>() { ... }), and the override a(String s) sets the label text. The names b.m.q and b.m.w are unclear, so nobody can tell from the code that this is a fragment-scoped provider lookup plus a lifecycle-bound observer. The view models are moving off u and p onto ViewModel and MutableLiveData. Home and Notifications fragments are switching to ViewModelProviders.of(this).get(...) and observe(this, new Observer<String>()), and this fragment has to match. The override must become onChanged, because after the switch a method named a would no longer implement anything.

I'm keeping the fragment as owner for both the provider and the observer, and keeping the anonymous-class form, so behaviour stays the same. A quick check should confirm the dashboard label still shows "This is dashboard fragment".